When the user presses Back on the permission dialog, the listener's cancel callback can fire twice for a single press. Back should report exactly one cancellation per press, so that callers do not handle the same request's cancellation twice.

The key listener on the dialog checks only that the key is KEYCODE_BACK and that getRepeatCount() is 0. A dialog's OnKeyListener receives both the press and the release of a key. The first ACTION_DOWN passes that check, and the ACTION_UP that follows probably does too, so onCancelled(requestCode) can run once on the way down and again on the way up. The repeat-count check only filters the auto-repeated down events of a held key. Adding a check that getAction() is ACTION_UP makes the release the single trigger, and keeping the repeat-count condition still rules out repeats.

I prefer the release over the press because a Back press can be abandoned before release, and because the release is probably when the system acts on Back. The listener still returns false, so the key stays unhandled and the dialog's normal Back handling continues. I also update the comment to say the cancel is reported on release. A test should check that one down/up pair produces exactly one onCancelled call with the right requestCode, that a down event alone produces none, and that a null listener does not crash. Callers that may have worked around the double callback still need a look.